Several list-loading listeners still have to cast a result's model, or its data list, to the concrete type before they can read it. Examples are the search-school, recent-course, catalog-course, outline, syllabus-type and resource lists. Each call site should get a correctly typed model straight from the result, so these casts and the unchecked warnings they cause go away.

At the moment, SearchSchoolListListener casts schoolListResult.getModel() to SearchSchoolListResult.SearchSchoolListModel before it calls getSchoolList(). It still calls getPager() on the uncast model for the page check. That suggests getModel() is probably declared on a shared base type that knows about paging but not about the specific list. The other listeners have the same pattern. The recent-course and catalog-course listeners cast to their nested model classes. The outline, syllabus-type and resource listeners do an unchecked cast of getData() to a typed List. The cast is only needed because the result type does not carry its model type.

The sensible fix is to parameterise the result and model classes so getModel() and getData() return the concrete types. That work happens in the result classes, which still need a look. Once that is done, each listener just drops its cast, and SearchSchoolListListener no longer needs the nested-model import. Behaviour does not change: the page check, the null and empty guards, and the page-index advance all stay as they are. A test should check that a successful reply still fills the school list and advances the page only for the page being fetched and only when schools came back.